The base classes expose the host activity under cryptic one-letter fields: `a` in activities and `c` in fragments. That makes subclasses like the account security screen hard to read and inconsistent with each other. I want every subclass to refer to the host activity by one descriptive name, with no change to behaviour.

In this account security screen, the host activity is passed as `a` wherever an Intent is built. That happens in four places: the handler's 200 case opens ChangePhoneActivity, the login-password and pay-password rows open ChangePassWordActivity with fromType 1 and 2, and the phone row opens VerifyTelNumActivity. Fragments use `c` for the same kind of reference, as in BalanceFragment and MyFragment. One concept has two opaque names.

I'll use a single name, `mActivity`, for both base classes. That fits the `m` prefix already used on fields like mSwipeLayout and mResponse. In this class, each `a` becomes `mActivity`, and the extras, fromType values and targets stay as they are.

The base class field itself probably has to be renamed, and every subclass has to move with it. That includes ChangePhoneActivity, PersonalInfoActivity, BalanceFragment and MyFragment, plus further callers I still need to find. Keeping the old names as aliases would only keep the inconsistency, so I'd rather let compilation errors expose any missed use.

I also need to check that `mActivity` doesn't clash with an existing field in some subclass. Compiling is the main check. A test that taps each row and checks the launched Intent's component and fromType would confirm nothing moved.